The air-conditioner schedule job test stops once a schedule has been switched off from its row. It never checks what happens when the owner opens that schedule again and saves it. The danger is that saving an existing schedule leaves the car with a second task instead of updating the first, and the test would not notice. The test also expects the car's answer to carry the owner back to the schedule list on the same screen. It should instead reach the list the way an owner does, by opening the schedule screen again.

Right now the test adds an 08:00 schedule from the editor and checks that the car holds one timer with hourTime 8 and an AUTOAIR_TIMELY command. It then waits for the same VehAirConditionerAppointActivity to switch its currentFragment back to VehACAppointListFragment and for the list to show "08:00". Last, it switches the row off and checks that the car keeps one timer with enabled set to 2. Two things bother me. The test depends on the car's answer swapping fragments inside the open activity, which is not a step the owner takes. And the round trip I care about most, reopening an existing schedule and saving it, is never exercised.

For the list, I'd rather follow the owner's path. I click appoint_air on the AC screen again, take the new activity from run.next, and read its ac_appoint_list RecyclerView directly. I wait until it has exactly one child and that child shows "08:00". Getting the list from the RecyclerView instead of from the activity root keeps the switcher lookup tied to that row. With that, the import of VehACAppointListFragment is no longer needed, and RecyclerView is. The charging job test has the same kind of step. There, the car's answer is expected to reload the booking panel, and I plan to change it the same way: reopen ChargingCenterActivity from the vehicle item and wait on gunConnected and the empty-booking view there.

After the switch-off, I record the car's taskIdAir. The real check comes next: opening the row and pressing finish_appoint has to update that same task, not create a new one. So I wait for car.timers to still hold exactly one entry, now with enabled back at 1, and then assert that taskIdAir matches the value I recorded. Checking only the count would miss a delete-and-recreate under a fresh id. Checking only the id would miss a duplicate left beside the original.

There is a timing issue. The switch command probably shows a progress dialog until the car answers. Tapping the row while that dialog is up could be swallowed or race with a list refresh. So before touching the row, I wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. The editor's views also appear asynchronously once the row is clicked. I poll for finish_appoint, reusing the existing finish holder array, instead of assuming the button is there right away.

The class comment also needs to change. It currently says the car's answer brings back the list. It should say that the list shows the stored schedule and that switching off and saving again leaves one task. What the test should pin down, then: a single timer throughout, the enabled state moving from 2 back to 1, and an unchanged taskIdAir across the edit.